In the shopping cart list, a goods row whose business info has status 0 can still show a stale sale/status label (tv_sale) left over from a recycled row. Such rows should never show the label, just like rows with no business info, so the cart doesn't display wrong product states.

In the adapter's convert logic, tv_sale is handled in three cases. When getProductBusinessInfo() is null, it is set to GONE. When the business status is non-zero, it gets a background from CommonUtil.getGoodsStateCircularBg, the bracketed status name as text, and is made VISIBLE. When business info exists but getBusinessStatus() is 0, nothing touches tv_sale. The existing comment already admits this. Because BaseQuickAdapter recycles views, a row bound earlier with a non-zero status can leave the label visible, and a status-0 item then shows someone else's label.

The smallest fix is an else branch on the status check that sets tv_sale to GONE, matching the null case. The comment should be updated to say status 0 hides the label. I could fold the two GONE cases into one condition, but a separate branch keeps the structure familiar. A test should bind a non-zero-status item and then a status-0 item to the same holder, and check that tv_sale ends up GONE.